The axis scale is passed around as bare integers: 1 means linear, 2 means log, and 0 means no scale chosen. The output dialog, input dialog, status bar, error-bar drawing and axis manager all compare against these literals. The same 1 and 2 also mean X and Y when an axis object is built, so a reader cannot tell which meaning a given number carries, and a typo compiles silently. Scale checks and axis construction should state their meaning by name, in every place that uses them, without changing any behaviour.

In the output dialog, the code that loads an axis into the form checks `a.getXScale()` and `a.getYScale()` against 1 and 2. It selects "Linear" or "Log" in `choSx` and `choSy`, and otherwise tries "(X-axis)" or "(Y-axis)". It then enables or locks `choPnX` and `choPnY` based on whether `Gsys2Properties.formatPointLog` or `formatPointLinear` equals "Not fix". The code that reads the form back does the reverse: "Linear" calls `am.setXScale(1)`, "Log" calls `setXScale(2)`, and anything else calls `setXScale(0)`. The same pair of enable/lock blocks then runs against `am`. None of these numbers is explained where it is used. The only explanation is the comment about a non-editable combo box and scales other than 1 or 2.

This matters because the same integers carry more than one meaning across the project. `EvtaVik` builds `new Axis(1)` for the x axis and `new Axis(2)` for the y axis, so 1 and 2 stand for X and Y there and for linear and log elsewhere. The error-bar drawing code tests a `mult` value against 1 and 2 to choose mirrored or logarithmic handling, and only the comments at that site tie these to linear and logarithmic axes. Someone reading `InputDialog` or `AxisManager.setXPoint` has to know the convention already. A wrong digit would compile and quietly take the wrong branch.

I plan to give the scale codes names on `Axis`: `SCALE_LINEAR`, `SCALE_LOG` and `SCALE_NOT_DEFINED`. I will use those names everywhere the literals appear now. For the direction argument of the constructor, I will use `Axis.X` and `Axis.Y` so the two meanings can no longer be confused. An enum would be stricter. However, `getXScale` and `setXScale` take and return `int`, `AxisManager` holds its initial values as `final int`, and the scale is probably stored or copied as an int in places I still need to check. Switching to an enum would change all of those signatures at once. Named int constants make the meaning readable without touching the API, so this change can stay purely a rename.

The constants must keep the values 1, 2 and 0. Anything that persists or exchanges a scale as a number has to read the same after this change. The dialog's comment about scales "other than 1 or 2" still holds with those values, because the unselectable case stays the same. The `else` branches that set `SCALE_NOT_DEFINED` must stay as the fallback, not become another explicit test, so an unexpected selection still ends up as "not defined". I also need to make sure the new names do not collide with any existing fields on `Axis`, and that `OutputDialog` can see `Axis` without an extra import.

Besides the output dialog, the other users need the same treatment. These are `InputDialog` in both the range setter and the conversion that checks for log axes, `StatusBar`'s coordinate readout, the error-bar comparison on `mult`, and `AxisManager`'s `INIT_SCALE_X` and `INIT_SCALE_Y` along with `setXPoint` and `setYPoint`. I should also search for any leftover `getXScale() ==`, `setYScale(` or `new Axis(` calls that still use digits, since a missed site would keep the old ambiguity.

A test should pin down the mapping rather than the names. Loading an axis with the linear scale should select "Linear" and loading one with the log scale should select "Log", each for both X and Y. Reading the form back should produce the same values, with the fallback giving the not-defined value. The enable state of the point-format choosers should follow the "Not fix" property for each scale. A direct check that the constants equal 1, 2 and 0 guards the stored-value compatibility. A check that `EvtaVik`'s axes come out as X and Y covers the constructor side.